The PPH child list screen has fallen out of step with the rest of the app. The home screen fragment lives in a new package, the status overlay in the layout has a new name and a new API, and the data callback now delivers a broader item type than the card adapter accepts. As a result this screen no longer builds. It should build again with the same behaviour as before: loading, empty and error overlays show over an empty list, retry taps reload the data, and the top padding still applies when the screen sits inside the home screen with a skin active.

Today the fragment drives its overlay through `binding.stateLayout`. It checks `isNone`, `isEmpty`, `isAborted` and `isLoading` on it, and calls the matching `display*` methods. It asks the adapter whether the list is empty through `isEmpty2()`. Retry handlers go in through `setRetryListeners`, and the error overlay text comes from an `ErrorStateCallback` that overrides `showError` and `onDismiss`. Pull-to-refresh resets the logger by assigning `logger.position = 1`. The skin padding check tests `parentFragment is HomeFragment`, using the old `ui.main.fragment` package.

The failure comes from shared code moving under this screen. A sibling screen has already switched to a `stateFrameLayout` binding with `registerOnClickListener`, `displayLoading`, `displayEmpty` and `displayAborted`. HomeFragment is now imported from `ui.main.content.fragment.home`. In the PaiKe screen the success callback's list type has changed from NodeBody to StreamBody. The view binding field is now `stateFrameLayout`, and the StateListener interface now calls `onShow` and `onHide`. So every reference here to the old names breaks, and I need to follow the same renames instead of adding an adapter layer or keeping old aliases around.

The list type is the one spot where this is more than a rename. The callback's `list` no longer matches what `replaceItems` and `addItems` accept. Probably the loader now hands back a general element type while the card adapter still holds StreamBody. I'll narrow it with `filterIsInstance<StreamBody>()` and wrap the result in an ArrayList, because the adapter methods want that. I could cast the whole list instead, but that would crash on any item that isn't a StreamBody. Filtering drops such items quietly. One edge case follows from that. A page made only of non-StreamBody items will leave the adapter empty. Since the empty and content checks run after the adapter update, that page shows the empty overlay instead of the cards. I think that is the right outcome for this screen, but I should keep it in mind.

The rest are renames. `isEmpty2()` becomes `isEmpty()` in the callback, the error handler and the loading guard. I should confirm that the adapter's `isEmpty()` has the same meaning as the old method. The empty-versus-content branch depends on it, and so does the rule that loading only covers an empty list. `logger.setPosition(1)` replaces the property assignment. I'm not sure why it is now a setter call, but the refresh reset must still happen before `requestData(true)`. `ViewUtils.setPaddingTop` now targets `stateFrameLayout`.

`registerOnClickListener` is called positionally here, with null first and then the empty and error retries. The sibling screens pass named `emptyListener`, `noneListener` and `abortedListener`. I have to check the parameter order of the new signature, so the empty tap still reaches `onEmptyRetry` and the error tap still reaches `onErrorRetry`, and no listener lands in the wrong slot. The error callback's body stays the same. It still finds the text view and sets the exception message. Only the override names change.

A test should check a few things. A mixed list reaches the adapter with only its StreamBody items. Refresh replaces the items and load-more appends them. An empty result shows the empty overlay, and a non-empty one hides the overlay. An error over an empty list shows the aborted overlay with the message, while an error over existing items shows a toast. The loading overlay appears only while the list is empty. Each retry tap reloads. The top padding applies only when the skin is active and the parent is the relocated HomeFragment.